Opening an exam paper's directory still goes by subject and year. The content API now names a paper by its id and its content source, so the directory loads for the wrong paper or not at all. Problem details should come back as the raw JSON payload the repository already reads elsewhere. Cached question records should be found under the signed-in user's key.

Today loadGaokaoPaperDirectory takes subjectKey and year and calls getGaokaoPaperDirectory(year, subjectKey). It also passes subjectKey to unwrapContentResponse as the value checked against the X-Exam-Content-Source header. The repository now lists papers by source, and the directory call takes a paper id followed by the source. So I rename the parameters to source and paperId and call the API as (paperId, source). The source, not the old subject key, becomes what the header check compares against. I keep the comment on argument order, because it is easy to swap two string arguments by mistake. Cancellation still passes through, and every other failure still becomes an API exception.

loadProblemDetail now returns the JSON object type (km.z_2) instead of ProblemCard. That way callers read the payload with the field/str/obj helpers, like the rest of the repository. Any caller that expects ProblemCard probably needs a look. fetchRecordWithCurrentKey now gets the key from remoteCache.authStore.getUserKey() instead of keyProvider.getKey(). A null key still means no lookup and a null result.

Tests should check three things. First, the directory API receives paperId first and source second. Second, unwrapContentResponse gets the source as its header value. Third, a missing user key returns null without calling fetchRecord.